The create-ticket screen misbehaves when opened from the navigation graph: its remembered state does not hold as it should across recompositions. It should keep its state like other Compose screens, so users can fill in a ticket without the form being reset or breaking.

In this branch of NavGraphComposables, CreateTicketScreen is handed composerImpl directly, together with the ticket type and two NavigationCallbacks (indices 23 and 24). CreateTicketScreen is a Compose-compiled composable, so its remember calls compare the slot value against the composer's empty marker. composerImpl here is probably a wrapper rather than the runtime composer, so that check likely reads a different marker. The remembered values then get recomputed instead of reused, and the screen's state does not survive.

The fix I want is to pass composerImpl.real(), so the screen works against the true composer, and to note why in a comment. I would rather not change the wrapper's marker, since other callers may depend on how it behaves now; that still needs a look. The callbacks stay the same, including index 24, which still needs a tickets_list entry below this screen. A test should recompose CreateTicketScreen and check that its remembered state is kept.